Our Flutter-hosting activities each start Flutter through a different base-class entry point (view setup, plugin setup, a general init with an "enabled" flag), so it is unclear which one to call. Every screen, including the study plan one, should start Flutter the same way, and the word home screen should stay kept alive.

Today FlutterStudyPlanActivity overrides bizType as a Kotlin property whose getter returns pageName ("study_plan"). Its onCreate calls initFlutterView right after super.onCreate, then registers with EventBus. Sibling activities call initFlutterView, initFlutter, initFlutterPlugin, or initFlutter(enabled = true). I am folding these into one base method, startEngine, with a keepAlive option that replaces the old enabled flag. I prefer that over keeping one of the existing names, because none of them says what the call actually does. The base class probably now declares the biz type as a getBizType() function rather than a property, which is what MessageCenterActivity and FlutterTransferActivity already override. So the property-style override here has to become a function override that still returns pageName.

The call order stays as it is: after super.onCreate and before EventBus registration. That way the registration paired with onDestroy still applies only while the activity is alive. This screen does not need keepAlive, so it uses the default. Only WordHomeActivity passes true. Any remaining callers of the old init methods in files I haven't touched still need a look. A test should check that the study plan screen launches with biz type "study_plan" and that the finish event still closes every registered instance.